Feed objects misbehave in collections. A feed of type "3" is not even equal to itself, so it cannot be found or removed from a list. Comparing against a feed that has no video info throws instead of returning false. Equal feeds also don't share a hash, which breaks HashSet and HashMap lookups. Equality should be reflexive, tolerant of the other side lacking video info, and consistent with hashing.

Right now equals in Dynamic_Result_Feeds rejects anything that is not a Dynamic_Result_Feeds. It treats a type "3" feed as equal to nothing, and otherwise compares getVideoInfo().getVideoId() on both sides. This breaks reflexivity for type "3" feeds, so contains and remove cannot find them. It also dereferences tempInfo.getVideoInfo() without a check, so a feed lacking video info on the other side causes a NullPointerException. The class defines no hashCode, so two feeds with the same video id compare equal but probably land in different hash buckets.

I'll put an identity check first, which makes every feed equal to itself while type "3" feeds still match nothing else. Before comparing ids I'll guard on the other feed's video info being null, and return false in that case. I'm keeping the existing requirement that this feed's own type, videoInfo and videoId be non-null, and I'll update the doc comment to say so. The new hashCode uses the video id's hash and falls back to 0 when the info or id is null. That stays consistent with equals and tolerates incomplete feeds. Tests should cover a type "3" feed equal to itself but not to a copy, false against a feed with null videoInfo, and equal hashes for feeds sharing a video id.